The guard logic at the top of `onDamage` in `MeleeHitListener` is hard to follow. It uses a local named `n` and a block label named `Label_0055`, and neither name says what it is for. Rename both so the early-exit checks read clearly. How the handler behaves must stay exactly the same.

`onDamage` copies `PluginConfig.flag` into a local called `n`. It then runs a labelled block, `Label_0055`. When `n` is zero, the handler returns early if the damaged entity is not a `Player`, and also if the cause is not `ENTITY_ATTACK`. When `n` is non-zero, it breaks out of the block and skips those checks. After that it casts the entity to `Player` and, while `n` is zero, returns if the player's fire ticks are above zero. The names tell a reader nothing. The label's number and the meaningless single letter hide the fact that the block is a filter that keeps only melee hits on players.

I am renaming only: `n` becomes `flag` to match its source, and the label becomes `filter`. Every use is updated, including the later fire-ticks check. I am keeping the nested and redundant conditions instead of flattening them, so control flow, and the unguarded cast when the flag is non-zero, stay exactly as they are. This is a rename, so no new test is needed. Existing behaviour for a zero and a non-zero flag should still hold.